The year report's summary line, "今年的总运动消耗相当于…", does not show the milk-tea, hotpot and burger counts from this year's calories. Users should see the same figures in that sentence as the report shows for those equivalents.

When the year report loads, the summary in reportConsumeTv is built from whatever text ncTv, hgTv and hbTv hold, with the units 杯, 顿 and 个 added in the string. Those views are probably not the ones that get this year's calorie equivalents, so the sentence ends up with wrong or missing numbers. The counts seem to land in ncTv1, hgTv1 and hbbTv1, which likely already include their units. I want to read those views and drop the hard-coded units so they don't appear twice. Working out the counts again inside the summary would risk drifting from what the cards display.

The summary is written in the same callback that sets the nickname, so it depends on the *Tv1 views being filled before this point. I still need to check that ordering. For the test, I sign in a fresh account with the nickname "Lin" and insert one dumbbell record for today with 5170.0 calories. Once reportHeadTv shows "Lin", I assert the exact summary text "今年的总运动消耗相当于\n10杯奶茶7顿火锅16个汉堡".